The report-form tests need the same helpers for driving a form, but those helpers live privately inside the FrmReportsTest class and only work with FrmReports. New tests for the report centre (the reports and Engreports forms) need them too. The helpers also fall short in three ways. A radio button or check box can be selected but never cleared. An account can be chosen from a pick list only by typing its number, not by double-clicking its row as a user does. Report rows read back through ReportRows include cells that hold nothing but whitespace, which makes row comparisons unreliable.

Today ReportRows turns a filled report into rows of text. It skips a cell only when the text is null or empty, so a cell holding just spaces still becomes an entry. Reports that pad their cells probably produce stray blank strings in the rows, so I will skip any text that is empty after trimming. The form helpers in FrmReportsTest are tied to FrmReports: focus looks up the handler on FrmReports.class, and set handles only JRadioButton among buttons, always setting it to true. I will move both into ReportRows, next to the row reader that the report tests already share. Focus will then look up the handler on form.getClass(), which works for any form because each form declares its own focus handlers. Set will accept any JToggleButton. A null value selects the button, as before, and a Boolean value sets the state, so a test can also clear a button.

For pick lists, the current test scans the table model for the account and then types the number into the text field. That skips the double-click handler, which is the real path a user takes. The new helper will search the view with t.getValueAt(r, 1), so the row index it selects matches the row shown on screen. It then selects that row and sends the table a MOUSE_CLICKED event with a click count of 2, which should fire the form's mouse listener. If no row matches, it throws IllegalArgumentException, so a missing account fails loudly. One thing still needs a look: the comparison uses equals against a String, so if column 1 holds numbers rather than text, nothing will match.

FrmReportsTest should import set and focus statically and use the pick helper instead of its own scan. Its check that lblbal shows 1200.00 then proves the double-click handler worked. The new report-centre test should import all of these. It should pin down that a picked account fills the balance and that the read-back rows contain no blank cells.